In category mode, the four categories (classic or diagonal board, each with maximum bridge width 2 or 3) and their five difficulty buttons should always serve puzzles of the kind the player picked. Today it is not guaranteed: a button may lead to a level whose board type or bridge width does not match its category, or to a level that fails while building its table. Every category and difficulty pairing should deliver only puzzles of the right kind, and this should be checked automatically so a wrong mapping cannot slip back in.

A difficulty button builds a MyChangeListener2 from a Screen, a difficulty and a category, and its getLevelClass decides which level class GameScreenNew2 receives. GameScreenNew2 then picks any declared method of that class and invokes it with null, so every declared method counts, not just a typical one. One misrouted category or difficulty, or one level method that builds the wrong board or throws, is enough for a player to get the wrong puzzle. I still need to look at which mappings or level classes are actually wrong and correct them. That fix lives in other files; this file only gets the check.

I want the check to follow the same path the game uses, not a hand-written list of level classes. Otherwise the list and the button mapping could drift apart. The constructor and getLevelClass are not public, so I reach them through reflection and pass a null Screen; that avoids starting a libGDX screen. I loop over categories 0 to 3 and difficulties 0 to 4. I expect CLASSIC for categories below 2 and DIAGONAL otherwise, and a maximum bridge width of 2 for even categories and 3 for odd ones.

Each invocation runs on its own. If a level method throws, I catch the InvocationTargetException and record its cause. Mismatches are recorded with the class name, method name, type and width. At the end I compare the whole list with an empty one, so a single failure names every bad method at once instead of stopping at the first. A method that cannot be invoked with no arguments, or that does not return a Table, is not caught. It makes the test fail outright, which is right, because GameScreenNew2 would also break on it.